The download task type in app.download.ipc is named DownloadTask2. That name says nothing about what the type is, and it gets passed through controllers, reporting, facades and app-opening helpers. Rename it to a descriptive name that reflects that it is an ad download task, so readers understand these signatures at a glance.

DownloadTask2 is the object that AppDownloadController keeps as its downloadConfig field and receives in onDownloadStart, where it reads task.getPath(). The same type threads through many places. BasicDownloadController and DownloadController2 hold it as a field. EventRecord2's constructor and ReportManager.reportTask take it. DownloadFacade2.download and downloadWithMode accept it, as do DownloadEventListener2.notifyStatus and notifyResult. AppOpener.isAdInstalled, installAd and openApp also take it. The "2" suffix carries no meaning. The task carries ad-specific data such as the report record, so AdDownloadTask is a clearer name.

This is a pure rename, so no behaviour should change. The accessors callers use, like getPath, getCreateTime, getFinishTime, getName and getReportRecord, keep their names, and method bodies keep their logic. Every import and signature that mentions the old name has to move together. Otherwise the build breaks. That includes the class file itself and probably other callers I still need to check. If reflection, serialization or IPC parceling relies on the class name anywhere, that needs a look. The real test is that everything compiles and existing download and install flows behave the same.